The resume lane view no longer fits the shared lane, tracking, cast and player APIs that the other lane views (highlight, interactive, featured) are moving to. It still imports helpers from older packages, uses old parameter names on the video and player keys, and builds its playback-requested events by hand in a different way from the other lanes. Please bring the resume lane in line with the rest so that it compiles against the current APIs. Tracking, navigation and playback behaviour should stay the same: visibility events, teaser clicks, the registration-gated path and direct playback with cast awareness.

Today ResumeLaneView pulls its lane metadata, range conversion, metrics and visibility helpers from small standalone packages such as laneinfo, ranges, metrics and visibility. The sibling lanes are switching to one tracking package: LaneInfo from app.tracking, map from app.lane, toRange from app.common, and buildListEvent, pairWithPositions and TrackingEvent2 from app.tracking8. The cast helper isIdleOrConnecting now lives under cast.ui, and ServiceLocator comes in as an alias of inject.Injection. I align the imports first, because every other edit depends on them. I keep the local names ServiceLocator and track as aliases, so the rest of the class reads as it does now.

The visibility path keeps its shape. The layout manager callback turns positions into a range, and does nothing when that range is null. It builds a list event and flushes the collector before posting when the report comes from scrolling. Only the helper names change: buildListEvent, adapter.itemList and TrackingEvent2.fromEvent. The visibleItems getter follows suit with itemList and getVisibleItemPositions(). I do not reorder the flush and the post, because the existing comment relies on events from the old scroll position going out first.

LaneInfo now takes a headline, a type label and the position, and exposes type instead of contentDescription. So trackItem fills it from state.source.headline and state.source.type.label. The TeaserEvent gets header?.type where it used to get contentDescription. updateHeader sets the header view's contentDescription from laneHeader?.type, which means the accessibility text becomes the lane type label. That is probably intended, but I should check it against the other lanes. The one-based teaser position stays at position + 1.

In the click handler, the episode and movie branches build VodPlaybackRequestedEvent.fromCover with loose header fields. The generic branch already calls eventFactory.createPlaybackRequestedEvent with the whole header, so I use that call for all three branches. This keeps the event fields consistent, and I don't have to rewrite fromCover against the new LaneInfo. I leave adapter.itemCount in the two branches that use it now and itemCount in the generic one, as they are. The Video and MediaPlayerKey calls follow the renames: id, brand, videoRequestedTrackingEvent, and chromecastBackgroundImage in place of heroImageUrl on the movie path. The image URL helpers become extensions on the images object, and the default color comes from getDefaultColorString(). In openPlayer the teaser click goes through tracker.onEvent. The cast flag is now named delegateToChromecast and reads isIdleOrConnecting as a property.

The registration path is one spot to watch. The navigator call no longer accepts an explicit singleTop = false, so I drop it. I still need to check that the navigator's default matches, so that the SolveTia screen keeps stacking the way it does now. The null-is-false handling of completeRegistration stays as it is. computeItemSizes moves to getColumnCount(), the visibleItems argument and the cardSize property. bindView becomes an override because the binding host interface now declares it. The highlight, interactive and featured lanes get the same package moves, and the remaining call sites elsewhere still need a look.

Tests should check four things. First, a visible range produces one list event carrying the lane's headline and type, and scrolling flushes before the post. Second, a click on the third card reports position 3 of the item count. Third, with completeRegistration true the pending playback item is set and SolveTia is opened with the resume-lane entry point, while null or false opens the player directly. Fourth, delegateToChromecast mirrors isIdleOrConnecting.